The app reaches the network through more than one HTTP client singleton. Login saves its access token on one of them while screens send requests through another, so the login state the requests carry can drift apart. All of it should run through one client that holds the session.

Right now saveUserLoginAllInfo in BaseLoginBean stores the UserLoginData in UserPreferenceUtil and then hands data.token to ApiHttpClient. The fragments and activities, meanwhile, make their requests through HaloHttpClient. That means a token set at login could land on a client that never sends the screens' requests. The fix is to have one client. Every caller, this bean included, should use HttpRequestClient.getInstance(context). SessionUtil also becomes a thin layer on that same instance for the token, visitor id, region code and cancelling requests.

I could route the token through SessionUtil.saveSession here. Calling setAccessToken directly does the same thing. It also keeps the existing comment accurate: data must be non-null, because data.token is dereferenced. The remaining callers of ApiHttpClient and HaloHttpClient still need a search. They should be switched over too, with requests moving to requestWithSource or requestWithSourceAndRetry as appropriate. A test should check that after saveUserLoginAllInfo, the token is set on HttpRequestClient's instance. A request made afterwards should carry that token.